When verification settings are copied from the deployment settings and the forced radius unit is feet, the calculated forced radius is wrong. It is divided by the meters-to-feet factor a second time, so the verification tool uses a radius that is too small. The copy should keep the value as stored, in meters.

The VerificationSettingsDB constructor copies the forced radius and its calculated value from pDeploymentSettingsDB. When mForcedRadiusMetersOrFeet equals Consts.FEET_STRING, it divides mCalculatedForcedRadius by Consts.METERS_TO_FEET_CONVERSION. My understanding is that the calculated forced radius on the deployment settings is already in meters. I believe it is set alongside the forced radius in UIDeploymentSetPreferences.save, but I still need to confirm there that the conversion happens before storing. If so, the extra division converts a second time. The value ends up too small by that factor, and only when the unit is feet.

The fix is to copy the calculated value as it is and not guess a unit here. That keeps one place responsible for the conversion. With the only use gone, the utils.Consts import can go too, and I'll extend the comment to say the value is already in meters. A test should set the unit to feet with some forced radius and check that the verification copy's calculated radius equals the deployment value. It should also cover meters and the null forced-radius path.